The VIP list presenter under the "my" fragments is written against base and network classes with opaque short names, such as a presenter base h_2, an observer b, and handlers named e and d. This makes it hard to read and maintain, and it is out of step with the readable presenter and request API the neighbouring presenters are moving to. Bring it onto that same readable API, keeping its current behaviour: skip the call when offline, bind to the fragment lifecycle, show the VIP data on success, and toast "error" on failure.

Right now MyVipInfoPresenter extends h_2<MyVipFragment>, reaches its view through e(), and builds the VIP request as getVipList(i, pageNo, 20) chained with v0(...) three times. The first v0 binds to the fragment's lifecycle, and the other two pass through j_2.g() and j_2.q(). The result goes into g6 with an anonymous b whose e(data) calls showVipData and whose d(a) toasts "error". Because none of these names says what it does, the file can only be read by guessing.

The other "my" presenters are moving to the XPresent base, getView(), compose, and an ApiObserver with onSuccess and onFailure(ApiException), using HttpClientManager's resultTransformer and ioThreadTransformer. I'll do the same here rather than invent a local wrapper, so every presenter reads alike. I'm assuming resultTransformer and ioThreadTransformer stand for what j_2.g() and j_2.q() did, in that order. I should keep that order and check HttpClientManager to confirm it. The service method the code calls becomes getVipOrder, still with (i, pageNo, 20). I need to confirm it exists on the cached service and returns MyVipBean, since the other presenters' calls are being renamed too.

The offline early return stays as it is, and unlike the invite and today-order presenters it does not re-enable refresh. I'm keeping that unchanged. A test should pin down three things: no request is made when the network is unavailable, showVipData receives the parsed bean on success, and a failure produces the "error" toast without touching the view.